In CYQuestionFragment the field names are misleading. The field called positionKey actually holds the question bank key ("cy") that goes to QuestionDao, and the field called prefKey holds the preferences key where the current position is saved. ChoiceQuestionFragment already names these bankKey and positionKey, so the same concept has opposite names in the two quiz fragments. That makes it easy to pass the wrong key to the DAO or to preferences. loadQuestion's parameter is named type when it is really a 1-based index. Rename them so the names match their meaning and the sibling fragment. Behaviour must stay exactly the same.

Right now CYQuestionFragment's onCreate-time setup assigns positionKey = "cy" and prefKey = "key_cy_position". The fragment's own comment has to explain that positionKey is the bank key and prefKey is where the position is stored, which shows the names don't carry their meaning. Every QuestionDao call uses positionKey: loadCYQuestion, countQuestions and updateCYQuestion. Every PrefsUtils call, putLong2 and getLong2, uses prefKey. ChoiceQuestionFragment already uses bankKey for QuestionDao and positionKey for PrefsUtils.putLong2. So the word "positionKey" means opposite things in the two fragments. That is the real hazard, because anyone moving between the two is likely to wire the wrong key.

I'll rename the CY fields to match the choice fragment. The bank field becomes bankKey and the preferences field becomes positionKey. The alternative is renaming the choice fragment toward the CY names, but that would keep the misleading "positionKey means bank" naming and touch more code. The choice fragment's names are already the accurate ones. The string values "cy" and "key_cy_position" stay unchanged, so saved positions and stored question state remain readable after the update. Nothing persisted changes.

The tricky part is that the name positionKey survives but switches meaning. Every old use has to be moved in the right order: first repoint each old positionKey use to bankKey, then rename prefKey to positionKey. A mechanical find-and-replace in the wrong order would silently send the bank key to preferences or the preference key to the DAO. I'll check each call site by its callee. QuestionDao calls get bankKey and PrefsUtils calls get positionKey. The class Javadoc and the inline comment in the setup code both mention these names, so they need updating too.

The bank field is package-private, and LetterButtonListener reads fragment.positionKey when it calls QuestionDao.updateCYQuestion after a correct answer. That use must become fragment.bankKey. If I miss it, the code would not compile, because the positionKey field that still exists is private. So that listener needs an explicit change. I'll also search the rest of the package for other reads of these fields. While I'm here, loadQuestion's parameter type is really an index: it is stored into currentIndex and passed as the index to loadCYQuestion. ChoiceQuestionFragment's loadQuestion has the same misnaming, and renaming both keeps them parallel.

Behaviour should be identical, so tests should pin the wiring, not the names. Answering a CY question correctly through the letter listener should persist it in the "cy" bank. Buying the answer for gold should do the same. Moving between questions should store the index under "key_cy_position", and restarting the fragment should reopen that index, defaulting to 1. A test checking that no preference entry is ever written under "cy" would catch a swapped key.